The shared text helper has grown several names for the same behaviour: "current item", "current answer" and "current question" all fetch the same question, and the extra-forwarding and debug-printing helpers each exist under more than one name. The second question-advancing task still calls the scattered aliases, so someone reading it cannot tell that different calls do the same thing, and the helper cannot shrink to one name per behaviour. This task should use the single agreed name for each helper, with no change to navigation, extras, round bookkeeping or printed output.

Today NextQuestionTask2 builds intents for the score screen and for each question type, keeps the comma-separated unanswered-id lists for each round, and prints the round state to System.out. Every one of these steps goes through TextHelper. The task uses names like currentItem, copyStringExtra, forwardExtra, forwardScoreExtra, getStringExtra, printQuery and printUnanswered1 to printUnanswered4. The helper's own doc comment says that several names stand for one behaviour. The sibling tasks, NextQuestionTask and QuestionAdvancer, call the same behaviours under yet other names, such as getCurrentQuestion, getCurrentAnswer, putCours and putNamedExtra.

The problem is naming, not logic. Because the aliases are scattered, the helper has to keep every one of them, and anyone reading it has to work out which names are really the same thing. I want one name per behaviour, used the same way in every caller. The fetches become currentQuestion, copying the COURS extra becomes copyExtra, forwarding becomes putEncouragement and putScore, reading an extra becomes readExtra, and the debug printers take names that match the SelectionActivity field each one prints: printRequete, printToutRepondu, and printNonRepondu1 to printNonRepondu3.

I could leave thin delegating aliases in TextHelper so that this file need not change. But that keeps the confusion that is the reason for the task. Renaming the call sites means the compiler flags any caller I miss. Before I switch each call, I need to confirm that the old name really delegated to the new one for this receiver type. owner.activity is probably a SelectionActivity, given the SelectionActivity static getters it is passed to, and for that type currentItem simply called currentQuestion, which returns the list entry at passe. I should check the extra and print helpers the same way, because a rename that quietly swaps in a different body would change behaviour. The printer mapping needs the most care. printUnanswered1 probably printed the round marker, since it lines up with printToutRepondu. I keep the label strings passed to each printer exactly as they are, so the printed output stays the same. The second label still reads "nonRepondu1 :" even though that line probably prints the round marker, and that needs its own look.

Edge cases stay as they are. The unanswered lists still start with a bare id and then use appendId with the old list plus a comma. Round "3" still writes to NonRepondu1 and round "4" to NonRepondu5. Types "0" and "4" both open MainActivity. Type "7" still takes COURS from the incoming extra rather than from the question. Type "8" still builds its own full set of extras and returns early. The repeated casts to Question are now redundant, but I leave them alone to keep this a pure rename.

Other code has to change too. Every other caller of the removed aliases has to move at the same time, and that includes at least NextQuestionTask and QuestionAdvancer. The helper can then drop the aliases and its doc comment no longer needs to mention them. A project-wide search for each old name should come back empty before I trust the build.

A test should pin down that nothing visible moves. For a SelectionActivity at a known passe and question type, the started intent should have the same target class and the same PASSE_RANG, COURS, Encouragement, Score, TOUT_REPONDU and NonRepondu extras as before. An unanswered list should go from empty to "12" and then to "12,13". The debug output for a given state should match line for line, labels included.